The raw class decoder cannot read class files produced by a modern compiler. Any class that uses lambdas, invokedynamic, method handles or module info is rejected with "found invalid code while parsing constant pool". When a class does decode, interface names come back in slash form, unlike the class and super names. Annotation names keep a trailing semicolon and also include the types of nested annotations. Truncated or garbage input can escape as a raw buffer exception instead of a ClassFormatError. Callers need consistent dotted names and a single, predictable failure type.

The constant pool loop handles the older tags, up to 12 for name-and-type, and throws ClassFormatError for anything else. Tags 15 through 20 therefore fail. A class compiled for version 61 with a lambda, such as the Square demo class, contains method handle, method type and invokedynamic entries, so decoding fails before it gets past the pool. Each new tag has a fixed layout. Method type, module and package each carry one u2 index, so they can share the string branch. Dynamic and invokedynamic carry two u2 values, a bootstrap index and a name-and-type index, so they can share the fieldref branch. The index comments there won't match exactly, but the bytes read will. Method handle needs its own branch: one u1 reference kind, stored as a Byte, then a u2 reference index. All I have to get right is the byte count; nothing downstream resolves these entries.

Next are the naming inconsistencies. binaryName and superName are converted to dots, but interfacePool keeps slash notation, and a comment even documents that. I'll apply the same replace('/', '.') so getInterfaces matches the other names. For annotations, the code replaces slashes and drops the leading L with substring(1), which leaves "com.x.Foo;". Cutting to length minus one removes the semicolon as well. Inside advance, the '@' element case calls advance(false), which makes a nested annotation's type look top-level and adds it to the list. The loop flag exists for exactly this, so the nested call should pass true. The comment that describes the current behaviour has to go too.

For error handling, the try only catches IndexOutOfBoundsException. Reading past the end of a ByteBuffer throws BufferUnderflowException, and seeking past the limit throws IllegalArgumentException, probably from the skips over attributes. I could bounds-check every read instead, but the decoder has many reads, and widening the catch maps every short-data failure to ClassFormatError in one place. It already prints the stack trace and rethrows, which I'll keep.

A test should decode the Square class three ways: from a path, from the bytes, and from a stream. It should check the dotted class, super and interface names, a single annotation name without a semicolon, the first field name, and the method names with their descriptors, including the lambda method. It should also check major version 61. A second test should feed plain text and a six-byte header cut after the minor version, expecting ClassFormatError both times. Any other callers that rely on slash-form interface names probably need a look.